The main window class and the applet that listens to it talk through notification events, but every event ID is a bare number: 31 for a new window, 62 for an error report, 101 to 103 for tree updates, and so on. A reader has to guess what each number means, and nothing at compile time catches a typo or a mismatch between the sender and the receiver. I want every event ID in these files to be referred to by a readable name, with exactly the same behaviour as today, so the dispatch logic can be read and maintained without a lookup table in one's head.

Right now `actionPerformed` in `Deja` creates `NotificationEvent`s with literal IDs: 31, 32 and 33 for the window menu items, 81 for online help, and 22 and 21 for copy and paste. `notified` dispatches on literals too. Its long if/else chain tests 2, 1, 61, 62, 5, 6, 7, 22, 21, 63, 3, 4, 101, 102, 103, 14 and 15. After that come source-specific switch blocks with cases 11, 13, 61 and 51, and a final check for 34 with a `Frame` argument. `showErrorWindow` sends itself a 62. `Deja_Applet` uses the same numbers on the receiving side. Its comments act as the only key ("31 new window, 32 close window, ..."). The meaning of each ID is spread across comments in two classes, and that is the whole problem.

The fix is to refer to each ID through a named constant on `NotificationEvent`. The mapping is NEW_MAIN_INSTANCE, CLOSE_MAIN_INSTANCE and EXIT_MAIN_INSTANCE for 31 to 33, ONLINE_HELP for 81, and GET_CLIPBOARD_CONTENTS and SET_CLIPBOARD_CONTENTS for 21 and 22. Then PROFILE_CHANGED for 2 and NOT_CONNECTED for 1. STATUS_REPORT, ERROR_REPORT and ERROR_REPORT_CONFIRMATION cover 61 to 63. WAIT_CURSOR, DEFAULT_CURSOR and MOUSE_INSIDE cover 5 to 7. PROCESS_WINDOW_OPEN and PROCESS_WINDOW_CLOSE cover 3 and 4, and ENTRY_ADDED, ENTRY_REMOVED and ENTRY_RENAMED cover 101 to 103. Last come VIEW_ENTRY for 11, IMPORT_SELECTED_ENTRY for 13, SELECT_ENTRY for 14, RELOAD_SUBTREE for 15, LOGIN_COMPLETED for 51 and CLOSE_VIEW_ENTRY_FRAME for 34. The event class is where these names belong, not `Deja` or the applet. Both sides already depend on `NotificationEvent`, and the panels that raise these events probably do too. I also considered an enum. That would change the `getID()` contract and every listener's signature, which is far more than this cleanup needs.

Because the switch blocks in `notified` use these names as `case` labels, the constants must be compile-time constants. That means `public static final int` with literal initialisers, or the switches will not compile. Each value has to equal the number it replaces exactly. A single off-by-one silently reroutes an event, for example a status report turning into an error window.

Behaviour must not move at all. The order of the if/else chain stays as it is. That order matters: as the existing comment explains, an ID 61 from an `AddEntryPanel` is caught by the general status branch before any source-specific switch sees it. So the duplicate STATUS_REPORT cases further down stay reachable only for what they reach today. The entry-tree branches still call `toString()` on source and argument without null checks, and the 34 branch still needs a `Frame` argument. I am not touching any of that. The inline comments that cite numbers (IDs 101 to 103, ID 62) can stay for now, because the numeric values themselves do not change.

`Deja_Applet` has to change in the same step so that sender and receiver read the same names. It handles 31, 32, 33, 81, 21 and 22. The panels and windows that raise events such as 61, 101 or 51 probably still use literals. They need a look and the same treatment eventually. Mixing literals and constants keeps working, because the values are identical.

A test should pin down each constant's numeric value against the number it replaces. That guards against accidental renumbering, which would break any sender still using a literal. Beyond that, a small dispatch check on `notified` would help: fire STATUS_REPORT from an `AddEntryPanel` and confirm the status text is set, then fire ERROR_REPORT and confirm a process window opens. Those two checks confirm the chain order and the routing are unchanged.